When a query on the object tree hits an object type that the query cannot handle, the task crashes with a NullPointerException that escapes the VMFException handling. Such a request should instead log the unhandled type and return an empty result. That way one unsupported type cannot break the whole request.

At present, the default branch of the objectType switch in the query logs "objectType can't handle" and then breaks. It never assigns resultList, so the list stays null. The loop over resultList that builds respObjDataLst then throws a NullPointerException. That exception is not a VMFException, so query's catch does not handle it, and the comment above the loop says so outright. I could wrap the loop in a null check. But setting resultList to Collections.emptyList() in the default branch keeps the fix local to where the gap arises. The loop then just runs zero times, and the rest of the response is probably built as normal.

I'll trim the comment so it no longer names the default branch as a null source. Other paths could still leave resultList null, so the warning stays. I need to confirm that java.util.Collections is imported. A test should send an unsupported objectType and check that no exception escapes and that the object data list comes back empty.